The history-detail delegate resolves colours through an oddly named helper, getColor2, which reads as a leftover and does not match the naming used elsewhere. The helper and its callers should use the plain getColor name, and the text colours should look exactly as they do now.

The delegate defines a package-private helper, getColor2(int id), that returns getResource().getColor(id). It is used to colour the sign-row text: colorAppTitle and colorAppGray500 in the branch that shows num and hides star, and Yellow in the branch that shows star and hides num, applied to childrenName, and and relations. The "2" suffix is unclear and adds nothing. I am renaming the helper to getColor and updating these three call sites. The body stays the same, so each text view gets the same colour as before.

The risk is a clash. BaseDelegate, or something it extends, may already declare a getColor(int). Then this method could end up overriding it with different visibility, which fails to compile if the parent's version is public or protected. It could also quietly change what other callers get. I need to check BaseDelegate's members and its other subclasses, even though only this file changes. A quick check should confirm that both branches still produce the title, gray and yellow colours.